MagnifierNode keeps its pending update as a project-local JobHandle. The rest of the code is moving to the standard kotlinx.coroutines job types. The node should hold its update signal in the library's type so that draw can complete it and anything awaiting the update sees that completion directly.

MagnifierNode stores a field updateJob typed as JobHandle. In draw it calls drawContent, then, if updateJob is non-null, it calls complete(Unit.INSTANCE) to signal that a frame has been drawn. Helpers elsewhere, such as requireJob, isActive, cancel and cancelAndJoin, and the pinch-zoom animation's job holder, are being switched from JobHandle to kotlinx.coroutines.Job. This field is used as a one-shot signal that gets completed with a value, not just cancelled, so plain Job is the wrong fit. CompletableDeferred is the type that has complete(value) and can be awaited.

I'll change the field and the local variable in draw to CompletableDeferred and import it. The null check and complete call keep the same form. The code that creates and awaits updateJob probably lives elsewhere in this class and still needs a look, so it builds a CompletableDeferred and awaits it rather than a JobHandle. A test should check that a draw completes a pending updateJob with Unit and that a draw with a null updateJob does not fail.